The restart lambdas call a project-local ComposeUtils helper for changed flags. Its package and method name differ between files: app.ui, compose or runtime, and updateChangedFlags or changedFlags. They should all use the Compose runtime's own flag update, so every lambda behaves consistently.

Right now ComposableStringInvoker.invoke ignores the incoming changed argument. It passes a fixed 49 through app.ui.ComposeUtils.updateChangedFlags before re-running QuickTradeSheetKt.showQuickTradeSheet with the captured label and state. Elsewhere the same job goes through compose.ComposeUtils or runtime.ComposeUtils. Some execution2 lambdas even call a changedFlags method instead. Having several copies of one helper means they can drift. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'd rather call that directly than keep a local wrapper or pick one of the copies as canonical.

In this file I swap the import and the call and keep the argument at 49. The input masks stay the same everywhere: 49 here, 1 or this.changed | 1 in the other lambdas. Only the function that transforms them changes. If any local helper did something beyond the runtime's version, results could shift, so I still need to check that. The same swap applies to the other restart lambdas, and the ComposeUtils classes may become removable once nothing references them. A test should pin down that showQuickTradeSheet receives the runtime's transformation of 49.